Our view binding classes across the edit, main and pay modules depend on home-grown helper packages, `bindingkit` in some modules and `binding` in others, for the root-binding interface and the child-view lookup. These duplicate what AndroidX View Binding already provides, and they differ from module to module. We want every binding class, this photo-upload-history item included, to use the standard AndroidX View Binding API so there is one consistent contract across modules.

Right now ItemPhotoUploadHistoryBinding implements bindingkit.RootViewBinding. Its bind method looks up borderView and then ivUploadPhoto through ChildViewFinder.findChildViewById. It casts each result explicitly to BLView or AppCompatImageView. If either view is missing, it falls out of the labelled missingId block with id naming that view. Other binding classes use a separate binding package, and one of them calls ChildViewFinder.find rather than findChildViewById. That split is the real problem: two custom APIs that do the same job as androidx.viewbinding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I keep the lookup order, the explicit casts and the missingId flow as they are. That way which id is reported and the ClassCastException on a wrong view type stay unchanged. The other files need the same switch. Once no class uses the old packages, those packages and their build dependencies can probably go, but that still needs checking. Each module also needs the AndroidX viewbinding dependency, which should be confirmed. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a layout missing ivUploadPhoto fails with that view's id in the error.